The animator callback for the styled player controls still calls a state method that the controls' layout manager no longer exposes under that name, so it does not build against it. The hide animations must keep recording the controls' UX state (hiding at start, then progress-only or none shown at end) so the bars show and hide correctly.

The callback drives three hide animators through `action`. On start, actions 0, 1 and 2 put the `ControlView` into state 3. On end, action 0 sets state 1, and actions 1 and 2 set state 2. Each end branch then checks `pendingPost` and, if set, posts `postAction` to the `ContainerView`. `ControlView` documents `uxState` as 0 for all shown, 1 for only progress shown, 2 for none shown and 3 for hiding. That matches the wiring: `hideMainBarAnimator` is action 0, `hideProgressBarAnimator` is 1 and `hideAllBarsAnimator` is 2.

So only the name of the call is wrong. I will call `setUxState` with the same values rather than writing `uxState` directly. The setter is probably where side effects such as making `rootView` gone at state 2 belong, though I still need to confirm that. The same renaming to `rootView`, `timeView`, `overflowShowButton` and `isMinimalMode` applies in `LayoutChangeListener2`. A test should check state 3 on start of each animator, and on end state 1 for the main bar and state 2 for the other two. It should also check that `postAction` is posted only when `pendingPost` is set.